The download service class that fetches manga details, chapter lists and page URLs no longer builds. Its imports still use the old short package names for events, the source registry, models and the file helper. Several of the calls it makes on the per-source objects and on the database query helper also use names that no longer exist. The class needs to compile against the current package layout and APIs again, with no change in behaviour. Fetching, the fallback when the page cache misses, and the downloaded-chapter completeness check must all keep working as they do now.

Right now MangaService imports ChaptersChangedEvent and MangaSourceRegistry from the short `c` packages, the Chapter, Manga, DownloadChapter and DownloadPage models from `m`, and FileSaver from `u`. On the registry's source object it calls fetchMangaDetails, fetchChapters and fetchPageUrls. It also calls DatabaseQueries.cursorToList and cursorToObject. Across the project these packages have become download.events, core.registry, models.* and utils. The sibling database classes still import from the old short packages too, so this file is not the only one left behind, and it fails to resolve its symbols.

The fix is mechanical. I point each import at its current package and switch every call to the current name. On the source object, details come from getMangaDetails, chapters from getChapters, and the page fallback from downloadPages. DatabaseQueries now offers toList and toObject. I am keeping the public method names of MangaService itself, fetchMangaDetails and fetchChapters, as they are. Callers probably depend on them, and renaming them too would spread the change further for no gain. I also won't add wrapper aliases under the old names. Other call sites like DownloadService are being moved to the new names directly, and keeping two spellings would only drift again.

There are a few things to check before relying on this. The error fallback inside the `.o(...)` handler has to return something assignable to d.b_2<? extends String>. I need to confirm that downloadPages really has that return type and is not, for example, a list of pages. I also need to confirm that toList and toObject keep the old contract. The page query wraps toList's result straight into d.b_2.b. The completeness check treats a null from toObject as "not complete" and requires both getCurrentPage and getTotalPages to be nonzero, so toObject must still return null rather than throw when there is no row. That check and its reasoning stay unchanged. MangaCoyApplication stays imported from the root package, and UpdatePageMarker and RequestWrapper keep their packages. Any other file still on the old `c`, `m` or `u` paths probably needs the same treatment, and I will grep for them.

The first test is that the project compiles. Beyond that, a test should check three things. Each fetch method delegates to the source chosen by getSource on the request. When the cached lookup errors, the page-URL path falls back to downloadPages. The downloaded-chapter check still returns false for an empty page list where both counts are zero, and true once both counts are nonzero.